The exchange-rate model class is called Currency2, which says nothing about what it holds and is easy to confuse with the other currency classes. Call sites in the views and models should refer to it by a clear name describing what it represents, so the code reads plainly and is easier to maintain.

ExpenseRateTask fetches a rate in doInBackground through Currency2.fetchRateFromBase on the first code it is given. After that, it fills the field with the rate's text, or with activity.currency.getRateText() when the fetch returns null. Currency2 is really an exchange-rate model, with fetchRate, refreshRates, findByKey, getAll, setRate and getDefaultSymbol. Its name gives no hint of that, and it sits next to another currency class, Currency3. I rename it to ExchangeRate. Changing just its name and leaving its members alone keeps the rename mechanical. That means updating the import and the static call here, and the matching calls in the other tasks, listeners, adapters, TimeEntry and Mileage.

The fallback in this file also moves from getRateText to formatRate on the currency object. That method has to exist on the currency's type with the same behaviour, which needs a check. Behaviour should not change. A test should confirm that a null fetch still fills the field with the stored rate text and that a successful fetch shows rate.toString(). A full build will catch any Currency2 references in code that I miss, though not those in comments.